Messaging a child from their detail screen currently addresses the chat to the child's own ID, not to the parent who actually reads it. Messages should go to the child's parent, because that is who reads and replies. The chat should also show the other side's messages under the chat's name, not label every message as the user's own.

When the user starts a chat from BabyDetailActivity, the ChatInfo it builds takes its ID from child_id. The child is only the topic of the conversation, and that is what ChatFragment.CHILD_ID carries. The person who reads the message is the parent, and the bean already holds parent_id. So the fix is to set the ChatInfo ID from bean.getParent_id() and leave CHILD_ID as the child. Setting the parent as the chat ID, not the child, keeps the two roles apart. On the chat side, loaded messages were all prefixed "我". They should be read as MessageInfo, using isSelf to choose between "我" and the chat's name.

In ChatActivityTest I already assert that CHILD_ID is "203" for 乐乐. I'll add a check that the chatInfo extra on the launched intent has ID "102", which is 乐乐爸爸. That pins down that the chat goes to the parent and not to the child.